The UI tests that request an SMS code each handle the send step their own way. Some wait only for the code to be issued, not for the "验证码已发送" message, so that message can show up late and collide with the next step's toast assertion. Every send step should wait the same way, for both the code and the message.

In the staff-add test I tap `tv_send`, wait until `stub.issuedCode("13700000009")` is non-null and `toast()` reads "验证码已发送", and later read `stub.issuedCode` again when typing into `et_staff_code`. `signIn` and the registration helper wait only for the code, and only the code sign-in in the access tests calls `ShadowToast.reset()` first. Without a reset, a "验证码已发送" toast from an earlier send could satisfy the wait too early. Without waiting for the message at all, it can arrive after the next action and replace its toast, which would break checks like "请填写以上信息".

I'll put one helper in `AppTest` that resets toasts, taps the given view, waits for both conditions and returns the issued code. Then this test and the others use it, and this test keeps the code in a local instead of asking the stub twice. The invalid-phone tap earlier in the test comes before the valid number is typed, so the wait is for the valid number only. The test still asserts "请填写以上信息" after the name is typed and save is tapped, and that assertion should now stay reliable.